When the holdings page reloads its table while a tile's popup is open, which is what happens after a fill, the popup's "Buy more" no longer buys the stock the user clicked. The selection points at a row of the old table, so the popup either loses track of the ticker or does nothing. The popup should keep acting on the security the user opened it for, as long as that security is still in the new table. This matters because fills arrive at any moment, and a user's buy should never be lost or aimed at the wrong stock.

TickerMapVodel is a table vodel whose selection is held as a row object. When the update timer fires and the holdings are reloaded, setTable swaps in a new EyeTable. The old selected row no longer belongs to it, so getSelectedTickerId does not give the ticker the popup was opened on. The fix goes in TickerMapVodel.setTable. It reads the selected ticker id first, calls super.setTable, then looks for the row whose TickerId matches and re-selects that row with setRawValue. If the ticker has gone from the new table, nothing is re-selected. Doing this in the vodel, and not keeping a ticker in the popup's action, keeps every reader of the selection correct, including the tile highlight and any other popup entries.

The test belongs in this BrokerageJobTest class. I give fromPopup an overload that takes a Runnable, which runs after the popup is shown and before its button is looked up. The existing four-argument version passes an empty runnable. The new test opens the home HoldingPage and keeps a reference to the current table. From the popup's "Buy more" it restarts S.updateTimer on the EDT and waits until the vodel holds a different table that still has rows. It then records the shares of the returned ticker, answers the "Buy " dialog with 1000 and confirms "Place order". The test pins down that the share count rises, which means the order was placed for that same ticker. It runs as Order 3, so the Current code dialog test becomes Order 4.

One edge case is that the reload can replace the table more than once. The re-selection handles that, because it runs on every setTable call.